When a product is shared with a foreign exchange rate set on the account, some converted prices come out one step too high in the last decimal. For example, 1449 at rate 1.1 with roundoff 2 should read ₹1593.90. Shared text and the customer price must show the true rounded product of price and rate.

Today the price and the exchange rate are multiplied as doubles before rounding. In ShareSingalProductsWithDescriptionTask the product goes through new BigDecimal(double), which keeps the full binary expansion. FixMarginDialog uses BigDecimal.valueOf on the product, which keeps its shortest decimal form. Either way 1449 × 1.1 lands a little above 1593.9, and 975 × 0.012 a little above 11.7. Rounding away from zero (mode 0, ROUND_UP) then pushes the result to the next cent. The rounding mode is deliberate, so I won't switch to half-up. Rounding the double product differently also can't remove an error that is already in it.

My plan is to convert each operand with BigDecimal.valueOf and multiply them as BigDecimals. That makes 1.1 exactly 1.1, so the product is exact before setScale. toPlainString stays, so a negative roundoff still prints plain digits. The same fix is needed in convertCurrency, convertCurrencyWithoutSymbol and both FixMarginDialog methods. The shipping rate conversion probably needs a look too.

The test here sets exchange_rate 1.1 and roundoff 2 and shares details for product 1003 in PCS. It pins the line "D-1003-D-1003-2 ₹1593.90".